A prompt definition whose Label element has no Text child, such as an empty `<Label/>`, makes the prompt parser throw a NullPointerException. Parsing should tolerate it and keep the prompt, so its code (for example `%let REGION=`) is still generated.

In PromptParser, when the node under a prompt definition is named "Label", the code calls getElementsByTagName("Text").item(0).getTextContent() with no check. For an empty Label, item(0) returns null and the call throws. The code comment already points out that the Description branch has a length check and the Label branch does not. I'll take the same approach: keep the NodeList, read the first item only when getLength() > 0, and skip setLabel otherwise. The definition then keeps whatever label it already had. I won't invent a fallback string; leaving the existing value alone is the smallest change and matches how Description behaves.

A Label with several Text children still uses the first one. A Text element with empty content still sets an empty label, as it does now. The test should parse a TextDefinition named "region" with an empty Label, add it to a prompt group, generate the prompt code, and check that the output contains "%let REGION=", which proves parsing no longer fails.